The sound and main-menu classes that the game state holds have names that say nothing about what they do. The type behind `soundPlayer` is called `Flags`. The music player is typed as `MenuScreen`. The title menu is `GameCanvas2`. Anyone reading `GameState`, `GameView` or the tests is misled about what these fields hold.

I want these classes to carry names that match their roles: the sound effect player, the music player and the main menu screen. Game behaviour and the existing menu and profile tests should stay exactly as they are.

Today `GameState` keeps `mainScreen` as a `GameCanvas2`, `soundPlayer` as a `Flags`, and the private `musicPlayer` as a `MenuScreen` built from `soundFiles`. Several static members are reached through these names:
- `Flags.active`, `Flags.ready` and `Flags.play(100)` for vibration.
- `GameCanvas2.verifyKey()`, `firstLevel` and `showDialog`.

`GameCanvas2` is really the title menu. It extends `SelectorScreen`, draws the sparkles and holds `menuList`. `Flags` is the sound player, with a constructor taking the midlet, a second argument passed as null, titles, a type and a flag, and a `setPriority` method. Using `MenuScreen` for music is the most confusing of the three, because it reads as another screen.

My plan is a plain rename with no change in behaviour:
- `GameCanvas2` becomes `MainScreen`, including its constructor and the local `self`/`screen`/`other` variables typed with it inside the class.
- `Flags` becomes `SoundPlayer` wherever it is used.
- The music player gets a small `MusicPlayer` class that extends `SoundPlayer` and passes the items through with nulls, type 0 and false.

I considered reusing `MenuScreen` and only renaming the field. I decided against it, because the type name is what misleads. A subclass of the sound player also makes the relationship explicit. I still need to check that `MenuScreen`'s constructor did the same thing, so that music playback is unchanged. If `MenuScreen` has no other users, it can probably go.

Every reference outside `GameState` has to follow:
- `GameView`, where the splash creates the main screen and sets `ready`.
- `GameMenuScreen`, for `firstLevel` and `showDialog`.
- The comment in `Particle`.
- The test helpers: `GameRunner`, `LevelTest`, `StartupTest`, `ProfilesTest` and `MenusTest`.

The reflective lookups pass a class literal plus the string `"menuList"`. The class literal must change, but the field name stays as it is, so the lookup still resolves. `ProfilesTest.timeShown` casts `mainScreen` to call `formatLabel`. The cast needs the new name, although the field's declared type now makes it redundant.

Other files may still mention the old names. I'll let the compiler find them, since a missed rename fails the build rather than misbehaving. Reflection is the one route the compiler won't catch, so those test helpers need particular care.

For verification, the existing suite is the right guard:
- The startup test checks that `menuList` has a real label for every row.
- The profiles and menus tests wait on `MainScreen.firstLevel` and read the play time.

If those pass, the main screen, its reflective field and the static state all survived the rename. Sound startup going through the new sound player should be exercised by the startup path as well.